Preference 4014 holds the album grid's fast-scroll indicator mode, but the code around it calls it a scroll position. The method that passes it to the grid is named `scrollToPosition`, the variables are `index` and `position`, and the comments say the same. Readers come away thinking the grid scrolls somewhere. The code should plainly say it applies a fast-scroll mode, with no change in behaviour.

In the adapter, the value read from preference key 4014 goes into `index`. `albumFragment.scrollToPosition(index)` then hands it straight to `TilingView.setScrollState`. The inline note there already says it passes the scroll indicator setting. `getSections` reads the same key and hides the section indicator when the value is 1. In the grid fragment, the empty-adapter case forces the same value to 1 before `init()`. Taken together, this is a mode flag and not a list offset. The names `scrollToPosition`, `index` and `position` suggest a list scroll, which does not happen anywhere here.

I'll rename the fragment method to `applyFastScrollMode` and its parameter to `mode`. I'll rename the locals to `fastScrollMode` in both places and correct the comments. I'm not adding a wrapper under the old method name, because the call in the fragment's own setup and the one in the adapter are the ones I know of. I still need to search the project for other callers of `scrollToPosition`. The values, the default of 0, the empty-adapter override to 1 and the ordering before `init()` all stay exactly as they are. A test should check that the stored value, or 1 for an empty adapter, still reaches `setScrollState` unchanged.